The share handler in the order link details bottom sheet refers to some Intent constants by their fully qualified android.content.Intent name and others by the short name. Intent is already imported, so this mix reads inconsistently. Use one consistent style for readability, with no change in behaviour.

In OrderedLinkDetailsFragment, the share click handler builds a plain-text ACTION_SEND intent with a subject, the message text, and FLAG_ACTIVITY_NEW_DOCUMENT, then wraps it in a chooser. It creates the intent with android.content.Intent.ACTION_SEND and sets the subject with android.content.Intent.EXTRA_SUBJECT. In the same block, FLAG_ACTIVITY_NEW_DOCUMENT, EXTRA_TEXT and createChooser use the short Intent name. The file already relies on an Intent import, so the qualified prefixes add nothing and probably trigger a lint or style warning. They resolve to the same class, so removing them changes no behaviour.

I am only shortening these two references. I am not restructuring the handler, and the broad catch of Exception stays as it is. Although only this file is changing, other files probably need the same cleanup, and I will check them for similar qualified references. No new test is needed beyond confirming that the share chooser still opens with the same subject and text.